The core task, event and preference types (BaseEvent, TaskBase, TaskContext, AppPreferences) sit in app-level packages next to feature code. They should live in a shared core module so features can depend on them cleanly. Every task that uses them must still compile and behave the same.

This file is the task that loads categories from SportsApi and stores them through CategoriesManager. It imports BaseEvent from ru.pelrorex.events, TaskBase and TaskContext from ru.pelrorex.task, and AppPreferences from ru.pelrorex.user. Those types are moving into the core module under ru.pelrorex.modules.core: events, tasks and user. So the imports here have to follow them, or the file won't compile. I am only repointing imports, not adding forwarding classes in the old packages. Keeping two copies would split the type hierarchy and leave the move half done.

UpdateCategoriesEvent stays in ru.pelrorex.events.imp. Probably it now extends the relocated BaseEvent, so that import stays as it is. Logger, NetworkException and the db and api imports are not part of the move. Every other task under ru.pelrorex.task (match, mvp, team, tournament, user info and the rest) gets the same three import swaps. I still need to check the other users of AppPreferences. The real test is a full build plus the existing task tests, to confirm that behaviour does not change.